The shared app test base leaves client-side session state from one test in place for the next. Account tests register and log in players, and a session kept from an earlier test can make later tests see another player's login. Each test should start from a clean, logged-out session.

In launch(), AppTestBase already resets shared state before each test. It clears ShadowAppActivity.received, nulls CertificationManager._instance, starts a fresh GameServer on port 18090 and builds AppActivity. The new AccountTest registers and logs in players, and one test restarts the activity and expects a silent login with the same openId. That depends on a session being kept by HttpGameClient, which probably lives in a static field. Nothing resets that static between tests, so a session from one test could probably carry into the next against a brand-new server.

I'll add a call to HttpGameClient.setSessionClient(null) next to the CertificationManager reset, before the server starts. That follows the existing reset pattern and does not touch production code. The silent-login test still restarts the activity inside a single test, so clearing the session only at launch keeps that behaviour. Tests should check that each one begins logged out. For example, a register in one test should not make the first login in another succeed without a dialog.